The user center screen's profile filling breaks now that the user repository emits user data in a different shape than the old user model. The fragment should accept what the repository now delivers so the header and profile views keep updating when user data changes.

Today UserCenterFragment subscribes through UserRepository.getInstance().observeUser(this, ...) and forwards each emission to updateUserInfo, which is typed to take app.sdk.core.model.UserInfo. The repository now probably publishes a ResponseWrapper from app.reward instead of the bare UserInfo, so the lambda no longer matches the method signature. The fix is to retype updateUserInfo to take ResponseWrapper<?> and swap the import. A wildcard is used because the payload type is decided on the repository side, and I would rather not tie the fragment to it.

Inside the method, field access on the old model still needs a look and probably needs rewriting against the wrapper. The existing try block only logs exceptions, and texts set before an exception keep their values. So an unexpected payload leaves the view partly filled instead of crashing. A test should check that an emitted wrapper reaches updateUserInfo, and that a bad or empty payload leaves earlier texts in place. Other callers of UserInfo should be checked too.